The content SDK init test builds QfqCsjContentInitializer by hand and calls its create and SDK-success callbacks directly. It does not match how the app really starts up. The test should start the content initializer the way the running app does and deliver SDK success through the shared base path. That way it checks real startup wiring, not a hand-made shortcut.

Today ContentSdkInitTest makes a QfqCsjContentInitializer itself, calls create(app), and checks that DramaHomeModule is registered in IQfqModule.moduleMap under the empty key. The six route keys are hidden, so every content module lands there. Then it calls initializer.onQfqSdkInitSuccess on that same instance before the second ContentSdkManager init. This skips androidx.startup entirely. If the manifest entry or the initializer's dependencies were wrong, the test would still pass. The success callback also goes straight to one instance instead of through whatever fan-out the base class does.

I want to use AppInitializer.getInstance(app).initializeComponent(QfqCsjContentInitializer.class). The comment should say the manifest names it. For success I want the static QfqBaseInitializer.notifySdkInitSuccess, so every registered initializer gets the event. I still need to check that this static exists and reaches instances made by AppInitializer. I also need to check that AppInitializer keeps its own instance cache, so initializeComponent stays idempotent across tests in one process. The assertions stay the same: the module map entry, then the second Recorder init finishing after success.